Clipboard copying is done through an app-local helper, `ClipeBoardUtil`, in `common.util`, while the shared library already has a `ClipboardUtils` class. The VIN copy button in the basic information screen should use the library's clipboard helper, so there is one place for clipboard behaviour.

`BasicInformationFragmentModel` copies the vehicle's VIN number through `ClipeBoardUtil.setClipeBoardContent` when `vehicleArchiveBean` is not null, then shows "已复制！". The library's `ClipboardUtils` already handles URIs and is getting a plain-text `setClipeBoardContent(Context, String)`. It keeps the same name and signature, so each caller only needs its import and class name changed. I keep the odd method spelling so call sites stay simple, rather than renaming it here. The library version gets the `ClipboardManager` from the passed context and does nothing if it is null.

`PosterDetailsActivityModel` has two such call sites and is moving in step. Other uses of `ClipeBoardUtil` still need a search before the old class can go. A test should check that tapping the button with a non-null bean puts the VIN text on the primary clip, and that a null bean does nothing.